The serializer classes build their lazy child-serializer tables through `ul1.I`, a helper whose name says nothing about what it does. That makes these tables hard to read and maintain. Every such table should use one clearly named lazy-construction helper, and serialization behaviour should stay exactly as it is.

In `WorkflowStep`, `childSerializers` holds two entries. Index 0 serves `key` through `WorkflowStepKey.Companion.serializer()`. Index 1 serves `roles` through a `CollectionAdapter` that wraps a `ContextualSerializer` for `ProjectRole`. Both are built by `ul1.I` with `LazyThreadSafetyMode.PUBLICATION`. The same call pattern appears in `ProjectMemberDraft`, `SettingsDraft`, `OrgClosure`, `DailyLog`, `Settings3` and `NotifyDeviceDraft`. Because `ul1.I` is an unclear name, a reader cannot tell at a glance that it builds a lazy value.

I'm switching every call site to `ViewHelpers.lazy` and keeping the mode, the lambdas, the slot order and the nulls exactly as they are. Slot positions map to field order, so any reordering would break decoding. I'm not inlining Kotlin's `lazy` at each site, because a single named helper keeps the call sites uniform. I still need to confirm that `ViewHelpers.lazy(mode, init)` returns a `Lazy` with the same publication semantics as `ul1.I`, and to search for any remaining `ul1.I` callers. A test should check that each table keeps its length, its null slots and the serializer it resolves per index, and that `WorkflowStep` still round-trips.